The search results screen casts the results of `findViewById` to `View` when it looks up the section header layouts for people, groups and departments. The method already returns a `View`, so these casts do nothing. They also trigger lint and IDE warnings. The same pattern appears in a few other screens and adapters. The redundant casts should go, and behavior should stay exactly the same.

In the method that fills the search results, each section clears its LinearLayout container. It then looks up the section's wrapper layout, `contact_book_search_lay_people`, `_lay_group` or `_lay_depart`, and toggles its visibility depending on whether the matching list is non-null and non-empty. Each lookup is written as `(View) findViewById(...)`. `findViewById` is already declared to return `View`, so the cast is a no-op. It exists only as leftover habit and shows up as a redundant-cast warning. I drop the cast in all three places and keep the plain assignment to `v`. I leave the `(LinearLayout)` casts on the containers alone, because those narrow to a subtype and are still needed to compile.

Because removing an upcast-to-self changes nothing at compile time or runtime, the visibility logic and null handling stay the same. I apply the same cleanup where the identical pattern appears elsewhere: the empty view in `WeizhanActivity` and `holder.line` in `InterunitAdapter`. That keeps the codebase consistent instead of fixing one file. No new test is needed. Compiling cleanly covers it.